The activity_main and equalizer panel bindings each carry a copy of the same empty ViewDataBinding boilerplate: no-op executeBindings, onFieldChange and setVariable returning false, invalidateAll calling requestRebind, and hasPendingBindings returning false. These layouts have views only, with no variables and nothing to observe. That copied code should live in one shared place, so that views-only bindings stay small and consistent and nobody has to maintain duplicates.

ActivityMainBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), passing 0 as the third argument. It then hand-writes the five overrides every views-only binding needs. EqualizerPanelBinding has the identical set. The project already has PlainBinding, an abstract ViewDataBinding subclass whose constructor takes only component and root. Its doc comment says it serves the list's bindings, which have views only, so it probably already holds exactly this no-op boilerplate; that is worth a quick look before relying on it. I would rather reuse that base than add a second one or leave copies in place. So both classes switch to extending PlainBinding, call super(component, root), drop the now-unused ViewDataBinding import and lose their overrides. PlainBinding's comment is widened so it no longer claims to be only for the list.

The constructors still cast the bindings array, clear the root tag, call setRootTag and invalidateAll. So invalidateAll must behave the same through PlainBinding, requesting a rebind. A test should inflate both layouts and check that the bound views are non-null. It should also check that invalidateAll and hasPendingBindings match the old behaviour: hasPendingBindings false and setVariable returning false.